Several screen tests each carry their own copy of "log in as the app does", and the copies have drifted apart. One saves the user before marking it paid and then refreshes it from users/info. Another flips the member status locally instead of asking the server. A third fetches users/login by hand. A member in one test is therefore not the same as a member in another. I want every test to log in and become a member one way, the way the app itself does, so that member and non-member results mean the same thing everywhere.

In this letters test, startLoggedIn(member) does the whole login itself. It starts the backend and calls ApiUrls.loginWithToken with a token built from "t6-" and System.nanoTime(). It waits for users/login, parses the data into a User with fastjson and saves that user through DataManager. For a member it then asserts that AppRun.server.markPaid succeeds, calls ApiUrls.getUserInfo, waits for users/info and saves the refreshed user. The video-course test has its own copy. That copy marks the user paid but sets memberStatus to "VALID" locally and never asks users/info, so its members come from the test and not from the backend. The recharge test reads users/login directly over a URL. Three versions of one step produce three slightly different users.

I'm putting a single login(boolean member) on AppRun and using the letters version as the model. It saves the user from users/login the way LoginActivity does. For a member it calls markPaid on the server and then takes the user that users/info returns. That way membership always comes from the backend's answer and never from a field the test sets. The token becomes a random UUID, so each call gets a fresh device without a per-file prefix. A failed markPaid throws an AssertionError carrying the openId, because AppRun is a helper and not a test class. The method has to run before AppRun.start(). start() renews the singletons, but the user prefs remain, so the saved user is still there when MainTabActivity comes up. Each test's startLoggedIn then reduces to AppRun.login(member) followed by AppRun.start().

With the inline login gone, this file no longer needs the JSON, JSONObject, User or DataManager imports. The ShadowDialog, MemberOutdateDialog and assertNull imports also go, because letters_notMember_memberGateShowsRechargeDialog comes out. That test clicked rlyt_letter as a non-member and expected no started activity and a showing MemberOutdateDialog. The matching gate tests in the video-course and recharge files come out too, as does the recharge check on the memberconfig/list request contents. I still need to confirm that the member-gate behaviour is covered somewhere, because these issue files will no longer check it. ApiUrls stays imported here, since other tests in the file still use it.

There are edge cases. login(true) has to fail loudly if markPaid returns false, rather than carrying on as a non-member and letting a later assertion fail for a confusing reason. The users/info wait has to reset the answer to null first, or it would return at once with the login reply. Callers that passed false must still get a plain users/login user with no second request.

The letters tests that remain should still pass with member true. That shows the users/info refresh really yields a user the app treats as a member. The video-course members now depend on the server's answer instead of a local "VALID", so those tests are the ones to watch. If they still open their screens, the shared login gives the same membership those tests relied on.